The broadcast receiver in OBDSettingsReplaceAty that rotates the screen stores the incoming "key" extra in a local named takePosition, and the comment above it uses the same name. The value is a screen orientation, so the name misleads anyone reading or changing this handler. Rename it so the code and comment say what the value is. Rotation behaviour, including the portrait default and ignoring unknown values, must not change.

In onReceive, the receiver reads the int extra "key", defaulting to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It compares the value against the four orientations: portrait, landscape, reverse landscape and reverse portrait. On a match it calls setRequestedOrientation with that constant. Any other value falls through and nothing happens. The local holding the value is called takePosition, which says nothing about orientation. The comment above it talks about leaving "the takePosition unchanged", which reads oddly. It really means the activity's orientation stays as it is.

The fix is a plain rename to orientation, in the declaration, all four comparisons and the comment. I am keeping the if/else chain as it is. Since each branch passes back the value it matched, it could collapse into one membership check followed by a single setRequestedOrientation(orientation). But that changes the code's shape, and here I only want the name to read correctly. The local is confined to this anonymous receiver, so nothing else in the file refers to it. No other file needs to change, and the "key" extra name stays the same, so senders of the broadcast are unaffected.

Nothing observable changes, so a test only needs to confirm behaviour is preserved. Broadcasting each of the four orientation values should request that orientation. A broadcast without "key" should request portrait. An unrelated int should leave the requested orientation untouched.